On the guideline page for a single department (for example 内分泌科), the header's switch should offer a tree view as well as the flat list of diseases. The tree shows the department as a node with its diseases beneath it. Tapping a disease should open that disease's guideline list, the same screen the flat list opens. Users want to browse a department's diseases grouped under it, not only in a plain list.

The existing test for this activity shows that tapping a disease in the list opens ActivityFragmentContainer with a bundle whose disease_id identifies the disease (201 for 2型糖尿病 under branch 4). The header's share slot, header_share, is the spot I want for the switch into a tree view. I still need to check what that button does now in GuidelineSpecificBranchActivity2 and whether any tree fragment exists for the guideline module. The plan is for the switch to show a fragment tagged GuidelineDiseaseTreeViewFragment. It renders the department as a parent node and its diseases as children, built from the same disease data the list uses. Reusing the list's data and launch logic keeps the two views consistent and avoids a second request shape.

The test should open the activity with branchId 4 and branchName 内分泌科, then click header_share and find the fragment by its tag. It waits until the department node appears, because the data is loaded asynchronously. It clicks that node and discards any started intent, since tapping the parent might navigate. It then clicks 2型糖尿病 and asserts that the result is the container activity with disease_id "201".